In the favorites dialog, toggling stars on more than one row can lose changes. Each row keeps its own copy of the favorites list from when it was drawn, so starring one keyline and then another can bring back the first keyline's old state when the second row saves. Every star toggle should be kept, whatever order the rows are tapped in.

Right now getView in FavoritesDialogAdapter reads the boolean list from TinyDB under KeylineData.KEYLINE_FAVORITES_LIST_KEY once per row. The click listener then flips favoriteStates at position and writes that whole captured list back. Two rows drawn at about the same time each hold their own snapshot. If row A toggles and saves, and row B later toggles from its older snapshot, B writes back A's old value and A's change is gone. The cause is that the write is based on a stale copy and not on what is stored now.

The simplest fix is to re-read the list from tinyDB inside onClick, flip only the entry at position, update the drawable, and save that fresh list. I keep the initial read in getView because the star's first drawn state still needs it. I don't notify the adapter or share one list across rows, because re-reading at click time is enough for a read-modify-write that runs on the UI thread. Within a row, the star icon set on the first draw still matches the stored value, because other rows only write back the stored value at that index. A test should star row 0, then star row 1 without redrawing, and check that both entries are true in storage. It should also check that toggling the same row twice returns it to its original value.